The promotion screens use identifiers that say little or mislead. The header class keeps its scroll offset in a field whose name says "delegate", yet it is a plain MutableState read through .value. The chance item holds "theChance". The chance list builds a route segment in a variable called "pCh". The promotion screen calls LocalContext.current "activity". The tab flag on the promotions screen is named "buttonStatus", which hides that true means the promotions tab. I want these renamed to say what they hold, with no change in behaviour, so the code reads clearly and is easier to maintain.

PromotionBackgroundContent takes offsetYDelegate as a MutableState<Float> and reads offsetYDelegate.value in every spot that shapes the header. Those spots are the pink background alpha, the 24dp top padding, the title and subtitle colours, the flag passed to CounterRow and the date-range colour. The word "delegate" suggests Kotlin's `by` delegation, but the class never uses it. It only reads .value. The screen that builds this header already names the same state offsetY. Naming the field offsetY makes the two places match and removes a false hint.

The other names have the same problem. In WinChanceItemContent, "theChance" adds nothing over "chance". "chance" also matches the parameter name of WinChanceInPromo, so the call becomes chance = chance. In WinningChancesLazyColumnContent, "pCh" is unclear. It holds the campaign serialized with Gson and then Uri-encoded, so chanceJson fits. In PromotionScreen the value comes from LocalContext.current, which is a Context. Calling it "activity" implies an Activity type that is not guaranteed, so context is more accurate. It is passed on to promotionLazyListContent, and that parameter probably deserves a look too. In PromotionsScreen, buttonStatus is a boolean where true means the promotions tab. isPromos makes the tests read naturally: isActive = isPromos.value for promos and !isPromos.value for chances.

I could go further and change offsetY into a `by` delegated property, or pass a Float instead of MutableState. Both would change how recomposition reads state and how callers build the class. This task is a rename only, so I keep every type, condition and constant as it is. The alpha logic stays as it is: 0 when offset ≥ mainOffset, 1 when offset ≤ 0, otherwise 1 − offset/mainOffset. The padding, colour and CounterRow conditions stay the same as well. The header's doc comment names the field, so it has to be updated too.

offsetYDelegate and theChance are private constructor properties. Callers use them positionally or by name. Any caller passing them by name needs its argument label updated, and I need to search the project for those call sites. The local renames (pCh, activity, buttonStatus) stay inside their functions. Saved-state keys are not involved, because buttonStatus is held by plain remember.

Since nothing should change in behaviour, a test should hold the existing output steady. For the header: offset 0 gives alpha 1, white text and a true CounterRow flag. An offset of half of mainOffset gives alpha 0.5. An offset at or above mainOffset gives alpha 0. For the tabs, tapping each button flips which one is active. The navigation route should still end in the encoded campaign JSON. A clean build is the main check that no reference was missed.